When a measure filters on a conformed dimension attribute, the report joins the attribute's home dimension rather than the role-playing dimension the fact table actually uses. The filtered measure then comes out wrong. It should respect the fact table's role-playing dimension, the same way row attributes already do.

Today getMeasureMetadata takes only the measure IDs. For a measure filter on a dimension attribute, it resolves the dimension from attribute.getDimensionId(), which is the attribute's own dimension. ReportMetadata also loads the filter attribute through getDimensionAttributeMetadataById, which has no fact context. Left and top attributes already go through getDimensionAttributeMetadata with factId, so they probably pick up the role-playing dimension. Filtered measures miss that.

My plan is to pass factId into getMeasureMetadata and look up getRolePlayingDimensionWithNoAttributes for the filter attribute and the fact. If nothing is found, it falls back to the attribute's own dimension. ReportMetadata needs to fetch the measure filter attribute with the same fact-aware lookup as the axis attributes, so the two stay consistent. I should check every other caller of getMeasureMetadata for the new parameter.

For the test, I'll use fact rwt:9101 with row attribute rwt:9112 and measures rwt:9121 and rwt:9133, where the second is filtered. It should assert the per-semester rows and the total: "0:SoSe 2024|27|20", "0:WiSe 2023|17|12" and "-1:Gesamt|44|32".